When a coordinator registers with a remote initiator, the coordinatorProtocols in the initiator's answer go into the RegistrationResponse as they arrive. Nothing checks that the field is a list, or that each entry is a protocol with a string name and url. A malformed answer is accepted quietly or fails later in a confusing way. Registration should instead give RemoteProtocol records, or a clear error naming the entry that is not a protocol. In the same way, prepare and notify answers that are not strings should be reported as errors, not passed on.

Today `register` on the initiator client calls `responseMessage` for "coordinatorProtocols". That helper accepts any non-null field when the status is 2xx. Whatever JSON sits there, whether a string, an object, or a list of arbitrary maps, ends up as the protocols of the registration. The same loose check lets a prepare or notify answer through even when its "message" is a number or an object. The problem is that the only test is for null, when it should be a test of type.

My plan is to give `responseMessage` a `Type` argument and accept the field only when `TypeChecker.checkIsType(message, type)` holds. Prepare and notify pass `TYPE_STRING`, and register passes a JSON array type. That check only proves the answer is a list, though. Its members are still JSON maps, not RemoteProtocol values. Casting them, or type-checking the whole list against a RemoteProtocol array, would still leave map<json> values inside a field that is meant to hold records. So I'll add a helper in commons that walks the list and builds a genuine RemoteProtocol array. For each member it checks the member against `$type$RemoteProtocol`. It then makes a fresh record through a typedesc for that type and copies the member's entries in with `putAll`. The first member that fails gives an error reading "Not a protocol with a name and a url: " followed by the member.

The helper follows the same strand and frame convention as the other functions in commons, so it needs its own frame class holding the input, the result, the typedesc, the index, the count and the current element. In practice it never yields: state 0 either returns the array or returns the error. `register` calls it from a new `case 2`, saves `protocols` in the frame as `_6` so a resume restores it, and returns early if either call gives an error.

There are a few edge cases. An empty list yields an empty RemoteProtocol array, not an error. A null or string member fails the check and produces the error. Extra keys on a member are copied over by `putAll`, which probably only works if RemoteProtocol is an open record. I still need to check how that record is declared. A coordinatorProtocols that is not a list never reaches the helper, because `responseMessage` already turns it into an error.

Tests should use the live listener so that one participant answers register with a JSON body. With a list of valid name/url maps, the resulting registration's coordinatorProtocols should be RemoteProtocol records. If a member lacks a url, the error message should start with the text above. If the field is not a list, register should give an error. For notify, a non-string answer should come back as an error and not as the value.